SnackbarUtils builds and shows snackbars through unreadable single-letter method names (Snackbar.a, .b, .a()). The helper is hard to read and maintain, and it breaks whenever the Snackbar library exposes only its real public methods. It should call Snackbar by its documented public API and keep the same styling and action behaviour.

Today showStyled builds a Snackbar through Snackbar.a(view, text, duration). For LENGTH_INDEFINITE it also chains .b(duration). It then takes the layout from a(), sets the text colour on R.id.snackbar_text, and calls a(intColor) and a(action, listener) for the action. It ends with b() to show it. These names are unclear, and the same letter means different things depending on its arguments: b() shows the snackbar, while b(int) sets the duration. That overloading is easy to misread. I am mapping each call to its public counterpart: make, setDuration, getView, setActionTextColor, setAction and show. A wrapper class would add nothing here, so I am not adding one.

The flow stays as it is. The WeakReference holding, the text colour from actionColor, and the rule that the action is set only when both a non-empty action and a listener are given all keep working. Sibling files probably need the same renaming, such as RecyclerView.t becoming RecyclerView.ViewHolder. Those are worth a look. A test should check that the message text colour and the action text colour are applied, that the action appears only when a listener is present, and that an indefinite snackbar keeps LENGTH_INDEFINITE.